The storage-quota threshold of 95 percent is hard-coded in more than one place: in the account bottom sheet's "storage almost full" row and in the drawer's over-quota dialog. The two checks should read one shared value, so that changing the threshold later updates both and they cannot drift apart.

In the account bottom sheet, AccountBottomNavigationSheetLayout shows the storage_almost_full row when result.percentUsed > 95. AppDrawerScaffoldContent repeats the same literal 95 in its over-quota dialog condition. Nothing ties the two together, so someone could edit one and leave the other behind. I'll point both at a STORAGE_PERCENT constant in lv.inbox.v2.login.model and import it in each file. I'm using a plain constant rather than a shared helper function because the drawer call site combines the threshold with extra conditions (route, drawer state, dismissal) that the bottom sheet does not use. This fits the same cleanup of other magic values, such as the MIME ratio, the 412 outbox code and the queued status. The comparison stays strictly greater-than, so exactly 95 still does not trigger either UI. A test should check that the row and the dialog stay hidden at the threshold and appear just above it.